When the payment gateway revokes an access token before it expires, the app's next gateway call (for example, loading a payment request invoice) fails with a 401 rather than recovering. The call should be retried with a freshly issued token, so the user still sees their invoice.

Today the app probably keeps a gateway access token and reuses it until its expiry time passes, refreshing only on expiry. A token the gateway revokes early is still treated as valid locally, so the next call is answered 401 and the error surfaces to the caller of getSinglePaymentInvoiceObserver. The fix belongs in the gateway auth handling. On a 401, it should discard the cached token, obtain a new one, and repeat the request once. Checking expiry more aggressively would not help, because a revoked token gives no client-side signal. The retry should happen only once, so that a persistent 401 does not loop.

The fake backend needs a way to simulate revocation. BackendState gains revokeAccessTokens, which clears the issued tokens so they are answered 401 from then on. The test reuses the same ConsumerMessagesViewModel. The first fetch issues Jane's token. After revocation, it asserts that the second fetch still returns the invoice id.